Several test classes each carry their own private copies of small helpers: one lists the live entities of a class in a level, another totals how many of a particle a level was asked to show. The copies have drifted apart, and at least one counts removed entities. Tests should share one definition, so that every test reads entities and particles the same way.

Host already holds shared test helpers such as sounds(level), which returns the sound ids a level was asked to play. Meanwhile WeaponJobsTest has an all(level, type) that keeps removed entities, and MobKeyRocketJobsTest has one that drops them with m_146910_. WeaponJobsTest also has a sent(level, particle) that sums Level.Sent amounts as doubles. ArmourFoodEffectJobsTest has a count helper that does the same sum but truncates each amount to int, though in the lines I have it is only deleted, so what replaces its call sites still needs a look. I will put all and sent next to sounds in Host. I take the version of all that skips removed entities, because "in the level" should mean live ones.

For WeaponJobsTest this changes behaviour. Its drops(level) and the body and legs counts will now skip removed entities. That is probably what those assertions mean, but they should be checked. Every caller has to move to Host.all and Host.sent, and the private copies and any imports they leave unused go away. The existing assertions give the test coverage: 15 for f_123744_, 15 × ponos for SHIT, and the radio beaver and chair lookups.